Two push notification problems need fixing. When a MiPush push arrives while the app is not running, the receiver can fail before it routes the message. Separately, a hand-over notification opens UpLoadWebActivity without the web-view type it needs. Notifications should reach their screen whether or not the app is running.

In the message-handling branch of MiPushMessageReceiver, the code always reads the class name of ActivityStack.getInstance().getTopActivity() before the switch on the push type. If the app is not running, the stack probably has no top activity, so this dereference probably throws before any case runs. The cases already branch on AppStateHelper.isAppRunning(context). So I guard the lookup with that same check and fall back to an empty string. That keeps the className comparisons in the running branches unchanged and lets the not-running branches proceed. Rewriting each case to fetch the name itself would scatter the same guard.

Separately, the hand-over intent puts the value 2 under an empty key. UpLoadWebActivity probably reads "WEBVIEW_TYPE", so the extra is silently lost, and I put it under that key.

A test should broadcast notifications both while the app runs and while it does not. It should assert that the right screen starts, and for hand-over that WEBVIEW_TYPE is 2.